When an account session is replaced, the teardown path in AccountSessionManager still wraps store-update failures in SessionException and closes resources through ManagedResource. The rest of the codebase is moving to shared commit-error and closeable-resource abstractions. This teardown path should report and close things the same way, keeping the error codes callers depend on.

When an existing session is torn down, the code first tries a store update. If the wait is interrupted, it restores the thread's interrupt flag and throws an exception carrying code 5. The surrounding catch hands that failure to existingSession.handleError, so the old session gets the error and its resources still close afterward. It then marks the session closed and walks sessionResources and otherResources, calling close() on each and clearing both maps. Right now the failure is built with SessionException.create and the loops are typed as ManagedResource.

I want to build the failure with CommitErrors.withCode(e, 5) and catch CommitErrors.CommitException, so the code and the interrupt handling don't change. The catch type must match what withCode actually throws. Otherwise the error would escape and skip the resource cleanup. I also change the loop variable to CloseableResource, which means the declared value type of both maps has to change too. The Session class, handleError's parameter type and any other throwers probably need a look. A test should interrupt the store update and check three things: handleError receives an error with code 5, the interrupt flag is still set, and every resource in both maps is closed and cleared.